Deleting an issue action that gets cancelled partway, for example when the screen goes away, currently shows "Action could not be deleted" or the cancellation's message to the user. A cancelled delete should stay cancelled and propagate, not show up as a failure the user sees.

The delete-action closure wraps model.repository.deleteIssueAction in runCatching. runCatching catches every Throwable, including CancellationException, so onFailure writes an errorMessage into state when the coroutine is cancelled. The existing comment even says so. That swallows structured cancellation: the parent scope thinks the work finished normally, and the user sees a bogus error. I'm keeping the runCatching/onSuccess/onFailure shape and, first thing in onFailure, rethrowing when the throwable is a kotlin.coroutines.cancellation.CancellationException. Real failures then still report their message or the fallback text. I'll also rewrite the comment to match. A try/catch rewrite would also work, but it churns more code than needed.

The add-update-entry closure has the same pattern and gets the same guard. Other runCatching sites around the repository probably deserve a look too. A test should cancel an in-flight delete and assert that errorMessage stays unset and that cancellation reaches the caller. A second test should show that an ordinary exception still sets the error.